The application-level host class names interfaces that don't match what the DI framework generates and looks up: placeholder packages and unclear short names like core.CoreEntryPoint and b_2.b_3. Settings lookups and component wiring can't resolve against it, so the app doesn't build or inject correctly. It should declare the framework's real entry-point interfaces.

Right now BaseServiceHost, the application component host, implements MobileBenefitsInjector plus core.CoreEntryPoint, entry.ApplicationEntryPoints.SingletonEntryPoint, dagger.hilt.android.internal.managers.b_2.b_3 and generated.GeneratedComponentMarker. None of the four after MobileBenefitsInjector matches what Hilt expects. SettingsManager.getInstance is moving from ServiceLocator to EntryPoints.get(ctx, BundleManagerProvider.class), which only works if the singleton component implements SettingsManager.BundleManagerProvider. So I'm making that interface public and listing it here. The other supertypes become their real Hilt counterparts: FragmentGetContextFixEntryPoint, the ActivityRetainedComponentBuilder entry point, and dagger.hilt.internal.GeneratedComponent.

I could keep the local marker names and adapt around them, but BaseApplication is moving to GeneratedComponentManager and UnsafeCasts anyway. Staying on the framework's own types avoids keeping two parallel vocabularies. BaseFragmentHost needs the matching cleanup. A test should confirm SettingsManager.getInstance() resolves a BundleManager through the application context, and that getString and getBoolean return values from it.